The wallet screen shows a user's cash and ticket balances, but not their qubi balance, and there is no way to reach the history of qubi earnings from it. Users who earn qubi, for example by answering challenges, cannot see how much they have or where it came from. The wallet should display the qubi balance next to the others and let the user open the qubi record from there.

Today WalletActivity fetches the user's wallet and fills only tvAmount from getCash() and tvTicket from getTicket(). The onViewClicked handler routes the back button, the amount and ticket record rows, withdraw, exchange and buy-ticket to their activities. The wallet response already carries a qufee value that nothing shows. I'll bind a tv_qubi TextView and set it from getQufee() inside the existing null check on the response and its data, using the same "" + value style as the other two fields. That way a missing response still leaves all three fields untouched, and the qubi text comes out in the same format as cash and ticket (a double rendered as "20.0").

For navigation I'll add ll_qubi_record to the @OnClick id list and give it a switch case that opens QuBRecordActivity through the shared intent, just like the buy-ticket case. The layout probably needs both tv_qubi and ll_qubi_record added, and QuBRecordActivity has to exist and be registered in the manifest. A test should check that the wallet shows the qubi balance after the user earns some. It should also check that tapping the qubi row opens QuBRecordActivity, whose list should show the earning entry, and that the cash and ticket records still open from their rows.